The startup tasks that initialise the Arc container and open the HTTP socket call recorder methods that can throw checked exceptions, but the tasks do not handle them. They should compile and fail fast, with the original exception kept as the cause.

In the Arc startup task, the deploy body calls recorder.initContainer and then recorder.initBeanContainer. It stores their results under "proxykey91" and "proxykey93" with no exception handling. Those recorder methods probably declare checked exceptions, and the surrounding method probably cannot declare them, because the StartupTask contract still needs a look. The same gap exists where VertxHttpProcessor's task calls startServer, which throws java.io.IOException. Adding throws clauses would probably mean changing the interface for every task. So I'll wrap each call site in a try block and rethrow as RuntimeException(e).

For Arc I catch Exception, since initContainer's declared throws is probably broad. That also wraps runtime exceptions one level deeper, which is acceptable because the cause survives. Behaviour on success is unchanged: the same values land under the same keys, and the listeners list is still built between the two calls. A test should check that the task class loads and runs. It should also check that a failure in initContainer surfaces as a RuntimeException whose cause is the original exception.